The UI library's widget layer has been reworked, and UpgradePanel no longer builds against it. The panel still uses the old icon, image and label widget classes, the old sound-player call, the old node-creation call, and the old way of switching animation controller states. All of these are gone or renamed. The upgrade screen needs to compile and behave as before on the current UI API: the same children found, the same tab and offer states, the same sounds, and the same guide hand. It should use the same conventions as the other screens being moved over at the same time.

Today UpgradePanel looks up its children by name and casts them to old widget types. m_topIcon is cast to IconWidget. m_buyGoldIcon, m_buyGoldIcon2 and m_iconDiamond are cast to ImageWidget, and m_nextLevelText is cast to Label. It plays "common/sound/sound_pop" through uiManager.soundPlayer.play when the panel opens. It plays the unlock sound through armyModel.soundPlayer.play after a successful upgrade. createGuideHand builds the finger animation with packageManager.createNode. Controller pages are switched with animation.setState: "tabOffer" on upBox and upgradeButton, and "tab" on the panel itself and on tabMul.

The library underneath has merged its widget hierarchy into node types, and those old entry points no longer resolve. The sibling screens show the new shape clearly. WorldMapScreen drops Widget, Image and Icon in favour of SceneNode, ImageNode and LoaderNode. RewardBadgeDialog moves from setPage to setString and from uiFactory.createObject to packageManager.createObject. It also moves sound playback to assetLoader.playSound. BoxRewardScreen replaces IconLabel with LabelNode. So the cause is not a bug in this panel. It still speaks the retired API.

I could add thin compatibility aliases in the library so the old names keep working. That would spread two vocabularies across every screen, and the other screens are already being moved to the new names directly. So I'll port this file the same way. The image fields become ImageNode and nextLevelText becomes LabelNode. Sound goes through assetLoader.playSound on uiManager and armyModel, and the guide hand comes from packageManager.createObject. Each setState becomes setString with the same controller names and the same values, upgradeType + "", upgradeGain + "", and "offer"/"normal". The TextField, Button, LayoutScrollPane, ScaleNode, QuadMeshRenderer and SkeletonActor lookups stay as they are.

topIcon is the one judgment call. WorldMapScreen maps its icons to LoaderNode, but I'll type topIcon as plain SceneNode. That only holds if nothing here calls an icon-specific method on it, and I still need to check every use of topIcon before settling on it. SceneNode is probably already imported, since createGuideHand returns it. The three old imports go and ImageNode and LabelNode come in.

Edge cases are mostly about runtime casts. findChild returns whatever the package builds, so if m_buyGoldIcon isn't actually an ImageNode, the panel fails with a ClassCastException on open, not at compile time. The same applies to m_nextLevelText and LabelNode. I also need to confirm that ImageNode still has setImage, because refreshButtons calls it with scenesMeta.goldIcon. The calls made on nextLevelText need the same check on LabelNode. I also need to confirm that setString selects a controller page by name just as setState did. If it doesn't, the tab and offer visuals would quietly stop switching. The sound paths and the guide-hand resource path stay the same strings.

A test should open the panel and confirm every findChild cast succeeds. It should then switch upgradeType and upgradeGain and check that the "tab" controllers on the panel and tabMul land on the matching pages. It should toggle the offer case and check "tabOffer" on upBox and upgradeButton. It should confirm the pop sound is requested on open and the unlock sound only on a successful upgrade, not on the failure branch. Finally, it should check that createGuideHand returns a non-null node.